The red envelope detail screens behave badly when the network misbehaves. If the request for a packet's details fails, the user sees nothing at all and gets no hint that anything went wrong. If the server sends back an empty body, the screen crashes. Tapping the bottom notice before the reply has arrived also crashes. In the receiver list, the "worst luck" marker sometimes shows up on the wrong rows, and the screen's static self-reference outlives the screen itself. The screen should fail quietly and clearly: show a short network-error message, stay empty on empty replies, and never crash.

Right now RedGiveActivity posts for the packet details, and its onError callback is empty. A failed request leaves the header at its layout defaults and the list empty, with nothing to tell the user. In onResponse the code passes the reply straight to JSON.parseObject and then calls redDetailBean.getData(). An empty or blank body probably parses to null, so that call throws. The tv_notice click handler has the same weakness. It reads redDetailBean.getInfo().getLastPid() without checking redDetailBean, so a tap before any reply, or after a failed one, dereferences null.

The marker bug comes from recycling. In bindData, tvWorst is only ever set to VISIBLE when getIsmin() equals 1 and is never hidden again. Once a holder has shown the marker, a recycled holder bound to an ordinary row keeps it. The fix is to set the visibility both ways on every bind, GONE for rows that aren't the minimum. Then the result no longer depends on what the holder showed before.

For the failure path I'll use the project's toast helper T.showShort with a short network-error string. In onResponse I'll return early when the parsed bean is null. That leaves the screen in the same empty state a failed request leaves it in, which seems the right match. I won't put in placeholder data or a retry button; an empty screen plus a message is all that's wanted. On the notice click I'll require a non-null bean before reading lastPid. That also covers the time before the reply arrives. I'm keeping the existing assumption that getInfo() is non-null whenever the bean parsed, since that's what the code assumes today. That assumption may still deserve a check against real server replies.

The static redGiveActivity is assigned in onCreate and never cleared, so it keeps a destroyed activity reachable. I'll add onDestroy and null the field only when it still points at this instance. A newer instance that has already replaced it shouldn't get wiped by an older one being torn down. RedDetailActivity has the same five problems, so it gets the same treatment: error toast, null-bean return, guarded notice click, two-way marker, and clearing on destroy. RedEnvelopeActivity's click request needs a toast on failure too. It should also return early when its parsed result is null or the activity is already finishing, so nothing opens on a screen the user has left.

Tests should run against a server that answers with an empty 200 body and check that each screen stays empty without crashing. They should also check that tv_notice does nothing before a reply exists. For the marker, bind a recycled holder first to an ismin row and then to a normal row, and assert that tvWorst ends up hidden. For the lifecycle, destroy the activity and assert that the static field is null, while a newer instance's reference survives an older one's destruction. Tests that fire requests should wait for the HTTP client's calls to drain and idle the main looper before asserting, so that late callbacks are actually covered.